When the responsible member of a family is changed and saving one of the members fails, the family save still reports success, because the error is only logged. A failed rewrite of the members should make the whole save report failure, so the user isn't misled.

Today changeResponsavelFamiliar loops over the family's members, points each to the new responsible, and sets EMH_statusEhResponsavel to 1 only for the responsible and 0 for everyone else. It then calls individuo.save() without looking at the result. Any exception is caught, logged with Log.e, and swallowed. So a failed save never reaches the caller, and neither does one that returns a non-positive value without throwing. The caller reports success even when the members are only partly rewritten. I treat a return of zero or less from save() as a failure and throw an exception that names the member's UU. In the catch I keep the log and rethrow wrapped in a RuntimeException, so the method signature stays the same. Callers still need a check to confirm they turn that exception into a failed save and don't crash.

I'm not adding rollback. Each member is still saved separately, so members saved before the failure stay updated. I'm updating the Javadoc to say the error is now rethrown. A test should make one member's save fail partway through the loop. It should then check that the overall save reports failure, and that the members before that one keep their new values.